The "Done Requesting %d slices" debug message, logged when a batch of new pack slices has been requested, goes through a pack-specific logger holder instead of the shared one. Route it through the common logger so superpacks logging stays consistent.

In the switch inside AppSearchTask's call, case 11 logs at fine level through PacksLogger.logger. The location is tagged as PacksRequest.requestNewPacks, line 288, and the message gives the size of the second collection. It then returns the first collection unchanged. The only problem is which logger holder it uses. The logger is probably being consolidated into a shared Logging class, so this call site has to point at Logging.logger. Changing the holder reference is the smallest edit. Rewriting the log call or the location metadata would alter what ends up in the logs for no benefit.

Other files probably still reference PacksLogger.logger and need the same switch. I still need to check that Logging.logger exists, is a FluentLogger-style logger with atFine(), and is imported or visible here. The return value and the withLocation arguments stay exactly as they are. A test should confirm that case 11 still returns first and logs the slice count without throwing.